Setting up contact files on a device whose key custody holds an unfinished key replacement only shows the "finish repair" message. Nothing the user can act on is kept for the Files tab, so the repair cannot be finished from that prompt, and the tab has no way to clear the prompt once the repair is done. The setup should offer the open repair for review. Finishing it from there should publish new keys and dismiss the review.

Today the setup's security check, SecurityCheckSuspend, finds an open repair through RepairJobs.findActive, which returns the raw ContactKeyRepairIntent. showRepairPrompt then only posts the files_repair_finish_body message. The view model keeps no state for the prompt, so a later action cannot tie "finish this repair" to the prompt. ContactIdentityRepair only confirms the repair and sets the success message. I plan to give findActive a result that pairs the account with the intent, a FileEntry. showRepairPrompt will publish that entry as reviewState on the view model. ReviewActionCallback kind 0 can then launch the repair through BackgroundTaskLambda case 21. Case 21 has to hand the captured review on to ContactIdentityRepair, which calls dismissReview once it finishes. Case 23 also casts to FileEntry today, and it should be the import metadata type, so I'll fix that cast as well.

On dismissal, I won't just null the state. If the repair is shown again while the first one is finishing, that newer review must stay. So dismissal does a compareAndSet against the finished entry, and a re-show cancels any pending dismissal job. The test should create a real unfinished rotation in this phone's custody, run enableContactFiles, and check that reviewState holds the owner and the prompt text appears. It then invokes the review callback and waits for the success message and a cleared review. Finally it checks that findActive returns null and that the published keySetId has changed.